The screen-content and compose-content lambdas still type their single-argument callbacks as the project's own one-argument function interface, `sk0`. This covers the stop-saving callback, content builders and modifier transforms. They should use the standard Kotlin `Function1` type so that values built anywhere in Kotlin can be passed in without a cast failing.

In `ScreenContentLambda`, cases 6 and 7 cast `capturedSecond` to `sk0` and call it `saveStops`. In `ComposeContentLambda`, the same `sk0` cast is used for the content builder, the modifier transform and the effect slot handed to `eq.b`, and the callbacks are invoked through the unclear method `l`. Any caller that captures a plain Kotlin lambda there would probably get a `ClassCastException` at that cast.

I want to switch these sites to `kotlin.jvm.functions.Function1` and call `invoke` instead of `l`. This is better than wrapping lambdas in an `sk0` adapter at each capture site. Whoever builds these lambdas, and `eq.b`'s signature, has to accept `Function1` too, and that still needs a look. Any remaining `sk0` implementations passed here must also implement `Function1`. A test should pin down that a plain Kotlin lambda passed as `saveStops`, as the content builder, or as the transform is invoked without a cast failure.